The list adapters have accumulated small readability problems. The pagination cell method stores the inflated layout in a temporary variable only to return it, click listeners use the meaningless parameter name arg0, and the Facebook error log in the YouTube adapter prints replacement characters instead of the word "Exceção". Tidy these up without changing behaviour, so the code reads cleanly and logs are legible.

In the YouTube adapter, the image click listener's onClick takes a parameter named arg0 that is never used. The pagination cell method inflates R.layout.celulapaginacaolista into a RelativeLayout local called oLayout and then simply returns it. The Facebook session callback logs under a tag containing two replacement characters where "çã" belongs, so the text is lost. I will rename the parameter to v, return the cast inflation result directly, and write the tag as "Exceção". The file has to be saved in the encoding the build expects, or the accented characters will break again.

I am not restructuring or extracting a shared helper, even though every adapter repeats this pagination-cell pattern. The goal is cleanup with identical behaviour. The RelativeLayout cast stays, so the return value is the same. The other adapters get the same kind of tidying: inlined returns, clearer names, and RelativeLayout.TRUE in place of -1. There is no logic to test beyond confirming the project still compiles and that the pagination cell and video click still behave as before.